The networking layer talks to its socket library only through single-letter packages and methods, such as `org.a.a.a.g.y`, `connector.l_().j(...)` and `session.b(...)`. Nobody can tell what a call does without tracing it. That makes the connection, reconnect and request code hard to review, hard to change, and nearly impossible to unit-test against the library's own test helpers. The server connection, resource client and codecs should use the standard, readable Apache MINA API. Connect, send, request/response, session attributes and shutdown must keep behaving as they do today. The frame encoding and decoding should then be covered by tests.

Today `ServerConnection` builds its connector, configures buffers and timeouts, installs a codec filter and handler, connects, writes, reads and closes through names like `org.a.a.d.a.a.k`, `l_()`, `s().b(...)`, `d(...)`, `g()`, `m()` and `b(true)`. Which operation each one performs is unclear from the names. The surrounding code gives the intent: `BUFFER_SIZE` is passed twice, `DEFAULT_TIMEOUT_MS` goes to the connector, and a filter is registered under "codec". The rest follows from there: a connect future is awaited and its session kept, `REQUEST_TIMEOUT_MS` bounds a read, and string keys "ATTRIB1"/"ATTRIB2" are stored on the session. The logic is fine. The problem is that nothing about the library dependency is legible or checkable.

My plan is to express every one of those calls in real MINA types rather than wrap the unclear ones behind helpers. The code already maps one-to-one onto a socket connector. Its session config gets send/read buffer sizes and `setUseReadOperation(true)`, because `session.read()` only works with that flag. The connect timeout and a `ProtocolCodecFilter` added last in the filter chain follow, then the handler and a service listener. That gives me `NioSocketConnector` typed as `SocketConnector`, `IoSession` for the session field, `ConnectFuture.awaitUninterruptibly()` and `getSession()`, and `ReadFuture` with a timed `awaitUninterruptibly`. An adapter layer would just keep two vocabularies alive.

Behaviour needs to stay exactly the same. `isConnected()` becomes `session.isConnected()`. The forced disconnect becomes `session.close(true)`, which closes immediately rather than after flushing. `suppressReconnect` is still set beforehand so `ReconnectListener` can decide whether to reconnect. Shutdown calls `connector.dispose()`. Fire-and-forget sends use `write`. The synchronous request path writes, then waits on `read()` for `REQUEST_TIMEOUT_MS` and casts `getMessage()` to `Message2`; a timeout still leaves `msg` null. The attribute setters still guard on a null session and use the same key strings. The encoder reads those same keys, so they must not drift.

The same migration has to happen everywhere the library is touched, or nothing compiles. `ResourceClient` gets the same connector setup. Its idle-time setting now reads as `IdleStatus.BOTH_IDLE` with `IDLE_TIMEOUT_SECONDS`. It also needs a handler set explicitly; I'll check what `ResMessageHandler` should do there. `MessageEncoder` becomes a `ProtocolEncoderAdapter` with `encode`/`dispose`. It builds an `IoBuffer` of size plus type plus id plus content, flips it, writes and flushes. Its message type moves to `Request`. The decoders, `MessageHandler`, `ReconnectListener` and `CodecFactory`/`ResCodecFactory` probably need the same treatment, and the build needs the MINA dependency. I'll go through each of them.

The edge cases sit in the codec, not the connector. Frames can arrive split across several reads or packed together in one read, and the decoders must accumulate partial data and emit each complete frame exactly once. Encryption depends on the message type: type 1000 uses "ATTRIB1", and other types use "ATTRIB2" only when it is non-empty. A test therefore has to set the session attribute before encoding. Resource frames carry a total length and a JSON length before the payload, so a cut inside either header is an important case.

With real MINA types I can test against `DummySession` with transport metadata set, and against the abstract protocol encoder/decoder outputs, without a socket. The test should encode real requests such as `SaveDataRequest` and `RestoreDataRequest` under a session key. It should decode the byte stream once whole and once cut at arbitrary offsets, including inside the first frame's header and across the frame boundary. It should then assert the same number and content of decoded messages both ways. Resource frames should get the same split/joined checks against their payload bytes.